In CollectionCrud, listIds and list each build their own list specification, fire the before-list event and run a shared private helper. The two methods therefore stay consistent only by convention. If a subclass overrides list to change which beans come back or in what order, listIds ignores that and can return ids that no longer match the beans. listIds should always return exactly the ids of the beans that list returns for the same filter, sorter and limit. The before-list notification should still fire once per call, and the filtering, sorting and paging results should not change.

Right now both public listing methods in CollectionCrud do the same setup. Each creates a CrudListSpecification from filter, sorter and limit, calls fireOnBeforeList with it, and hands the spec to the private doList. doList reads the filter, sorter and limit back out of the spec. It wraps every bean in the backing collection in a BeanFiltrationItem, keeps the ones that pass the filter (or all of them when the filter is null), and sorts with a Comparator that maps SortResult.LessThan to -1, GreaterThan to 1 and anything else to 0. It then clamps the offset and count to the list size, takes that sublist and unwraps the beans. listIds maps the result to ids through getIdForBean.

The trouble is that listIds never goes through list. It reaches straight past it into doList, so list is not a real extension point for ids. A subclass that overrides list to add rules or change the ordering gets correct beans from list but stale ids from listIds. Having fireOnBeforeList in two places also means the notification contract has to be kept in step by hand.

My plan is to make listIds a thin wrapper: call list(filter, sorter, limit) and map each bean to its id. The before-list event then fires inside list, so a listIds call still fires it exactly once rather than twice. With only one caller left, doList has no reason to be a separate method, so I'll fold its body into list. The sorter parameter has to become final because the anonymous Comparator captures it. I could keep doList and have list call it. I could also leave listIds as it is and just remove the duplicated firing. Neither fixes the real issue, which is that listIds must be defined in terms of list.

There is one subtle difference to check. The old helper read filter, sorter and limit back from the spec after the listeners had seen it. The inlined code uses the method arguments directly. If CrudListSpecification is mutable and some listener changes it in fireOnBeforeList, that change would no longer take effect. I still need to look at that class and at the listeners before settling on this. If the spec can change, I should keep reading from it. The paging edge cases stay the same as before: an offset past the end clamps to the list size and gives an empty result, and a count that runs past the end clamps the upper bound. A null filter, sorter or limit still means no filtering, no sorting or no paging.

No other code needs to change for this. The removed helper is private, and the public signatures keep the same parameter types. Making a parameter final changes nothing for callers or for overriding subclasses.

Tests should pin a few things down. listIds must return exactly the ids of list's result, in the same order, for combinations of filter, sorter and limit, including an offset beyond the size and a null limit. A subclass that overrides list must see that override reflected in listIds. A registered listener must get exactly one before-list notification per listIds call and one per list call.